The LinkedIn import screen no longer builds against the current state holders that the view model exposes. The scrape, work history, education and skills wrappers now expose their payload, change marker and selection flag under different property names than this activity reads. The activity still reads the old names when it builds the personal, experience, education and skills sections. It needs to read the current properties so the screen compiles again and keeps working as before: same items, same enabled rules for each header, and the same callbacks into the view model.

In its data adapter setup, the activity reads each live source's wrapper through `content`. It passes `position` into the first name, last name and bio items, and it enables the personal header when `data.enabled || data.selected`. For the three list sources it maps over `results.content`, passes `result.content` into each row, and enables the section when any entry is enabled or selected, or when the wrapper's own `enabled` is true. None of that logic is wrong. The problem is only that the wrapper types now name these properties `data`, `changeId` and `isSelected`, so this file refers to members that do not exist.

The fix follows from that. Every `content` access on a wrapper becomes `data`. The `position` handed to the editable name and bio items becomes `changeId`. The scrape wrapper's `selected` becomes `isSelected`. I don't want to add a compatibility alias on the wrapper that keeps `content` alive. That would leave two names for one thing, and the rest of the project has probably already moved to the new names. Updating the call sites is the smaller change, and it keeps a single vocabulary.

I need to be careful about which `selected` to rename. The per-entry lambdas in the experience, education and skills blocks use `it.enabled || it.selected` on the list elements. They are not the outer wrapper, so I plan to leave those as `selected`. It is worth confirming that the element type really still uses `selected` and not `isSelected`; the compiler will tell me. `result.id` and `results.enabled` also keep their names. The comments about the enabled rules stay accurate, because the boolean expressions stay the same apart from the renamed member.

`changeId` replaces `position` as the second argument to `FirstNameItem`, `LastNameItem` and `BioItem`. I should check that those constructors treat it the same way, probably as a marker that tells the adapter when to refresh an edited field. If its type or meaning differs from what `position` was, those item classes may need a look. The image item still only takes the payload. The calls to `updateProfileImage`, `updateFirstName`, `updateWorkHistory`, `updateEducation`, `removeSkill` and the various load or refresh calls are not touched.

A test should pin down the behaviour rather than the names. The personal section should include image, first name, last name and bio items only when the matching string is not blank. Its header should be enabled when the scrape state is enabled or selected. Each list section should be enabled when any entry is enabled or selected, or when the section flag is set, and disabled otherwise. The editable items should receive the wrapper's change marker, so edits still trigger the intended refresh.